When the search tab is opened with a keyword passed in the "searchKey" argument (for example, from a link or from another screen handing off a search), the keyword is often ignored. The search bar stays empty and no results load. This happens because the auto-fill panel has usually not finished attaching when the argument is first read. The keyword should be filled into the search bar, tracked as a keyword search, and searched once, reliably, every time the tab is created with that argument.

Right now updateFragmentView reads "searchKey" from the arguments. It only acts if autoFillFragment is both resumed and visible. Otherwise it quietly drops the key, and the old comment admits the key is ignored "until a later update." But initFragmentView adds the auto-fill child with an asynchronous commit(), so at view creation that check is almost always false. The search never runs unless some later update happens to come along, which explains the empty search bar.

I don't want to keep the guard and hope for a retry, and commitNow would only fix the child. The pager's pages also aren't attached yet, and performSearch probably pushes results into them. So I'll stop gating on the child's state and defer the whole block with getRootView().post(). A posted runnable runs after the view's pending work, including the queued fragment transaction. By then both the auto-fill child and the pages should be in place. searchKey becomes final so the runnable can capture it. Inside, the runnable sets the search bar text, sends the AnalyticsTracker event and calls performSearch, exactly as before. The comment in initFragmentView needs updating to match.

There are two edge cases. First, the fragment can be torn down before the runnable runs, so it bails out when isFragmentAlive() is false and never touches a dead view or a null activity. Second, an empty or null key still does nothing. Because there's no guard anymore, each call to updateFragmentView with the argument now posts its own search, so it's worth checking how often that method is called. A test should start the tab with a searchKey and check that the bar text is set and performSearch fires exactly once. It should also cover destroying the fragment before the post runs.